In the circle posts screen, tapping the header row of the list (position 0) while logged in crashes the app, because the click handler looks up a post at index -1. Separately, when publishing a post, the progress dialog stays on screen forever if the input is rejected by validation or if the network request fails. Both should behave gracefully: header taps do nothing, and the spinner always goes away.

The item click listener maps list position to `noticeList` with `position - 1`, since row 0 is a header. Its guard checks login, `noticeList.size() >= position` and the id not being "0", but nothing stops position 0. The size check still passes, so `noticeList.get(-1)` runs and throws. Changing `>=` to `>` would not fix it and would break valid rows, because the last row has position equal to size. So I add an explicit `position > 0` check before the size check. The header tap then falls through and does nothing. I also reword the comment so it no longer describes the crash.

In the publish path, `postDataPgb` is shown before `filter()` runs. When `filter()` returns false, nothing dismisses it. In `onErrorResponse` only a failure toast is shown, so the dialog is also left up there. I add an else branch that dismisses it when filter rejects, and dismiss it at the top of the error callback. I should still check that the success listener already dismisses it. I also need to check whether the activity can be finishing when the callback fires. A test should tap position 0 and the last row, then drive a rejected filter and a Volley error, and confirm the dialog is gone in each case.